Equality checks across the data classes and the activity go through an opaque helper, `dj0.v`, whose meaning a reader has to look up every time. This affects `equals` in `SubscriptionLinks` and its serializer's decision to skip default fallbacks. These null-safe comparisons should read as the standard Kotlin runtime equality call, so the code is self-explanatory. Behaviour must stay the same.

Today `SubscriptionLinks.equals` compares `primary` and then `fallbacks` through `dj0.v`. The serializer's write method also uses `dj0.v` to decide whether to emit `fallbacks`. It writes the list when `output.x(serialDescriptor)` is true or when the list differs from `s30.e`. `dj0.v` is probably a null-safe `equals` wrapper, which is what `Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. That is my working assumption, and I still need to confirm `dj0.v` has no extra semantics before replacing it. Swapping the import and the call sites here keeps the logic identical. I rename only the call and leave the conditions, the skip-when-default rule and `output.w` untouched.

The same substitution applies to every other user of `dj0`. That includes RoutingLists, SubscriptionMessage, GeoState, SubscriptionCache, ServerNode, TunnelStatus and the `MainActivity` URI scheme and host checks, plus further files. I should search for remaining `dj0` references so none are missed. Tests should pin equality with null and non-null fields and that a `fallbacks` equal to `s30.e` is omitted unless `x` asks for defaults.